The profile test that checks a second review of the same journey, and a review submitted after the session ends, repeats the same block of steps twice almost word for word. Each block builds a fresh comment-submit screen, types text, picks one star, taps submit, waits for the screen to close, and checks the failure toast. The duplication makes the test harder to read and easy to let drift when one copy changes. I want the repeated failing-submit steps written once, with the test's behaviour and assertions left as they are.

Right now the test builds a CommentSubmitActivity from the same intent twice, once as `again` and once as `expired`. Each time it sets the text of `comment_content`, clicks the first child of `rating_view`, clicks the title bar action button, waits until the activity is finishing, and asserts that the latest toast is "评价提交失败，请稍后重试". The only things that differ between the two copies are the typed text and the label passed to `waitFor`. What sits between them is the check on the count of comments for the coach and the call to `sessionEnds(user)`, and that belongs in the test body, not in a shared step.

I'll put a small local function inside the test that takes the text and runs the whole sequence. It closes over `intent` and `click`, so it only needs the one parameter. A private helper at class level would need `intent` passed in and would invite reuse that nothing asks for. A local function keeps the steps next to the scenario. I'll build the `waitFor` label from the text, so a timeout still names which submission hung. The two labels used to be fixed strings, "the refusal" and "the failure".

The test needs the same assertions after this. The toast text is unchanged, and the comment count check still follows the duplicate attempt. `sessionEnds` is still called before the second attempt. No other code needs to change. Running the test should show it behaves the same, with only the wording of the wait descriptions different.